The controls controller builds its overflow show and hide animators from two near-identical inline blocks. Each creates a value animator, attaches an AlphaUpdateListener, and uses an anonymous listener to make one view visible when the animation starts and hide another when it ends. The two differ only in the range, the listener kind and which view plays which role. That duplication makes the overflow fade harder to read, and a fix to one copy can easily be missed in the other. Please consolidate it so both animators keep behaving exactly as they do now.

Right now the constructor writes out overflowShowAnimator and overflowHideAnimator in full. The show animator runs from 0.0f to 1.0f with AlphaUpdateListener(this, 0). It makes overflowScrollView visible on start and sets mainButtons to INVISIBLE on end. The hide animator runs from 1.0f to 0.0f with AlphaUpdateListener(this, 1). It makes mainButtons visible on start and sets overflowScrollView to INVISIBLE on end. Both then go through the same loop that sets ANIMATION_MS as the duration, along with the other bar animators.

The class already has a small factory, barAnimator, that takes a view and an end state and returns a configured animator. The natural move is a sibling helper next to it. It would take the from and to values, the AlphaUpdateListener kind, the view to show at start and the view to hide at end. I considered collapsing further, for example deriving the range from the kind, or passing a single boolean and swapping the views inside. I decided against it because the meaning of kind 0 versus 1 lives in AlphaUpdateListener, and hiding it behind a flag would make the call sites less explicit than the code they replace. Keeping all five arguments means each call reads as a literal restatement of the old block. I'll add a short comment explaining what the kinds and the two view roles mean.

The edge cases are mostly about not swapping anything. The argument order for the hide animator is the easiest thing to get wrong: mainButtons is shown at start and overflowScrollView is hidden at end. The views passed in need to be effectively final for the anonymous listener. They are fields captured at construction time, so the same view references end up bound to each animator. Duration is still applied by the existing loop, so the helper shouldn't set it.

A test should drive both animators through start and end and check visibility. After the show animator, overflowScrollView should be VISIBLE and mainButtons INVISIBLE. After the hide animator, the reverse should hold. It should also confirm that the animated values run 0 to 1 for show and 1 to 0 for hide.